The face overlay in the face-detection screen depends on opaque classes and single-letter fields. It uses b_2 for the face, a() for the position, c and d for the size, and g and h for the eye values. Nobody can tell what these mean, so the eye check is hard to read or change. The screen should use the public Google Play Services Vision face API, with no change to what is drawn or when.

Today FaceGraphic holds a volatile b_2 mFace, which updateFace sets before calling postInvalidate. In draw it reads the field once into a local and returns early while it is still null. Otherwise it finds the centre from face.a() plus half of face.c and face.d, and translates that through translateX/translateY. It shows "Please Open your both eyes" when both g and h are under 0.85. The activity that feeds this graphic now builds its detector through FaceDetector.Builder with ALL_CLASSIFICATIONS and a MultiProcessor, so the callbacks deliver com.google.android.gms.vision.face.Face and no longer b_2. The field type, the updateFace parameter and the draw local all have to become Face. If they don't, the tracker factory won't compile against this graphic.

I'm mapping the accessors by meaning: getPosition() for a(), getWidth()/getHeight() for c/d, and getIsLeftEyeOpenProbability()/getIsRightEyeOpenProbability() for g/h. Keeping these names readable is the reason to use the public Face type rather than wrapping the old one. One edge case: when classification isn't computed, the eye probabilities come back as an unknown sentinel that is probably negative. That would pass the < 0.85 test and show the prompt, the same as the current threshold logic. The detector enables ALL_CLASSIFICATIONS, so this should rarely happen. A test should check that draw still returns early when there is no face. It should also check that the text is drawn only when both eye probabilities are below 0.85, at the translated centre plus ID_X_OFFSET/ID_Y_OFFSET.